When a revision string can't be resolved in the repository at all (for example a typo or a deleted branch), tryParseCommit and the tag lookup next to it throw an error. They should return null instead, so that callers can treat an unknown revision as "not found".

Today tryParseCommit just calls parseCommit and maps only IncorrectObjectTypeException to null. Its comment says so directly: only a revision that resolves to a non-commit object becomes null, while a missing object and other IO errors propagate. The tag variant calls parseTag and also swallows MissingObjectException. Neither method checks whether revId resolves at all. So what happens for an unresolvable name depends on what parseCommit or parseTag do with it, and callers probably get an exception they don't expect.

My plan is to call repository.resolve(revId) first and return null when it gives null, in both methods. I keep the existing catches, so a name that resolves to a missing object still throws from tryParseCommit and still becomes null in the tag method. I'll also reword the comment on tryParseCommit. The downside is that the revision gets resolved twice, which is cheap. Tests should check that an unknown ref returns null from both methods, and that non-commit objects and missing objects behave as they do now.